The "don't leave" dialog keeps its callback in a companion-level field that nothing ever clears. Once a dialog is gone, the callback, and whatever it captures, lingers until the next show(). The callback should be released when the dialog goes away.

LanLingDontLeaveDialog2 keeps `callback` as a private var in its companion object. It therefore outlives every dialog instance. The KDoc already says each show() replaces it and nothing clears it. The callback probably captures an activity or other host state, so it stays reachable after the dialog is destroyed. It also risks being invoked against a dead host. The dialog is non-cancelable and ends through leave or stay, but destruction can still happen for other reasons.

I'll override onDestroy() in the fragment, call super, and then null out `callback`. I'll also update the companion comment so it says onDestroy() clears it. Moving the callback onto the instance would be cleaner, but it wouldn't survive recreation without more plumbing, so clearing on destroy is the minimal fix. One edge case: if a second dialog is shown before the first one's onDestroy runs, the old instance would wipe the new callback. That ordering still needs a look. A test should show that the callback is null after the dialog is destroyed, and that a later show() installs a working callback again.